The shared swatch array that the tab listeners feed into the colour and text grids is named as if it held image lists, but it holds colour hex strings. Anyone reading the image picker or frame tab code gets misled. The names should describe what these things actually are.

ImagePickerTabListener hides textGrid and fontGrid and shows colorGrid and extraLayout. On every click it builds a new ColorAdapter over ImageLists.items. That array is ten hex colour strings, "#123123", "#f2f1f0" and so on, and its own doc comment calls them swatches of the text dialog. The name ImageLists is simply wrong. I'll rename the class to SwatchColors. I'll leave the array, its contents and the adapter behaviour alone, because the special meaning of the first two entries depends on their values. In this listener that means changing the import, the constructor argument and the comment that mentions the old name. The layout R.layout.select_image_item stays as it is.

The rename spans several files. FrameTabListener also imports the class. FontAdapter gets renamed to TextColorAdapter in the same pass, so ColorAdapter's superclass changes too. I still need to grep for any other references to ImageLists or FontAdapter. No behaviour changes here. A build plus a quick check that both tabs still populate their grids with the same ten swatches is enough.